The link-tapping helper in the room detail timeline test can fail to find the message it looks for. It only scrolls upward while looking for a message, so it can miss a message that sits below the current viewport, or one that is never reached. I want the helper to find the message wherever it is in the timeline, so that link tests pass reliably.

Right now tapLink looks for a TextView with id messageTextView whose text contains the wanted string. On each failed poll inside awaitThat it calls list.scrollBy(0, -200), which always moves upward by a fixed amount. If the target message is below the visible area, upward scrolling never brings it into view. Once the list reaches the top, scrollBy does nothing more, and the wait just runs until it times out. The direction and the step size are both assumptions about where the message sits.

I'll replace the relative scroll with a position counter that steps through the adapter. Each failed check calls scrollToPosition(position++ % itemCount). The modulo makes the counter wrap around, so every item comes into view again and again for as long as awaitThat keeps polling, whatever the start position. This relies on the adapter being set when the check runs. The !! on adapter makes that assumption fail loudly. The lambda still returns false after scrolling, so the view check runs again on the next poll. A test should show that a message above or below the initial viewport is found and its URLSpan clicked.